The insights products screen no longer compiles. The sub-items of a WithoutViewHeaderItem are now returned with a wildcard element type, so assigning them to a plain List<AbstractFlexibleItem> is rejected. This is one of several typing mismatches across the app. The build needs to pass again, with scrolling and lock-overlay behaviour for nested insight groups left as it is.

In InsightsProductsFragment, two loops handle nested InsightGroupItem instances. One restores the horizontal scroll position with scrollToPositionWithOffset. The other toggles the lock view with setLockViewEnabled. Both store ((WithoutViewHeaderItem) item).getSubItems() in a List<AbstractFlexibleItem>. That call now probably returns List<? extends AbstractFlexibleItem>, which Java generics will not assign to the invariant type. I'll widen the local variable to the wildcard type. The for-each already reads each element as AbstractFlexibleItem and only checks instanceof and casts, so that works unchanged.

Casting through a raw List would also compile, and TodayFragment does something like that. Here, though, nothing is added to the list, so the wildcard is honest and needs no unchecked cast. Other call sites still need a look. These include the DiaryCalendarFragment observer type, the int-array dialog arguments, and any other getSubItems() callers. A test should confirm that sub-items under a WithoutViewHeaderItem still get the scroll offset and the lock toggle.